MaliciousDataStore names its policy controller field `executor` and its ScpmManager field `policyParser`. Code ends up reading `store.executor.executor`, which hides what each object is. The fields should be named for what they hold, and every caller, including the test helpers, should keep working.

In MaliciousDataStore the SpamPolicyDbController sits in a field called `executor`. The controller also has its own `executor`, which is what `loadPolicy` uses to queue the DispatchTask. So TestHost drains the controller's queue by calling `getHelper().executor.executor.submit(() -> { }).get()`, and a reader can't tell which "executor" is the real thread pool. `policyParser` has a similar problem: it holds a ScpmManager, which `onBootCompleted` uses to register SCPM, so "parser" describes it badly. I'm renaming the fields to `spamPolicyController` and `scpmManager`. That is plain renaming with no change in behaviour, and the controller's own `executor` field stays as it is. Keeping the old names and only adding comments would leave the doubled chain in place, so the rename is the better fix.

Since these are public fields, the compiler will catch every reference I miss. The places to update are AASAApplication's wiring, KeywordMessageChecker's DAO lookups, MaliciousDataStore's own methods, and the tests: TestHost's `loadPolicy` and `reset`, PolicyImportTest, and AppBootTest. In TestHost, both the wait in `loadPolicy` and the drain in `reset` still have to block until the controller's queue is empty. The `reset` drain must stay before the database is closed. AppBootTest should keep checking that the boot wiring fills the renamed fields and that the DAOs are shared.